The result handling in the import screens compares resultCode against the bare literal -1 when it means "the user picked something". That magic number is hard to read and easy to get wrong. The checks should use the named Android result constant, with unchanged behaviour.

In onActivityResult, the branch for request 102 clears vehicles, hides relCancelSave, records fileSelectedAt and derives importName only when resultCode equals -1. The branch for request 99 reads the importName extra under the same -1 condition. A trailing comment is the only thing explaining that -1 stands for RESULT_OK. The backup import activity has the same literal, with a comment spelling out the meaning. Activity.RESULT_OK is -1, and AppCompatActivity inherits it, so I can use RESULT_OK directly in both places without an import and without any change in behaviour. That is clearer than keeping the literal plus a comment, and it lets me drop the now-redundant explanatory comment in the backup class.

A cancelled picker still falls through and leaves the data alone. I keep the comments that say so. Because nothing changes at runtime, there is little to test. At most, a check that RESULT_OK clears and reloads while RESULT_CANCELED leaves vehicles untouched pins the same contract. Other literal -1 result checks elsewhere in the project probably deserve a look too.